Two hospital out-stock tests in OutStockJobsTest repeat the same seven-step setup word for word. Each stocks a bag into bucket B002 and another into B003, logs in as the storekeeper "kuguan", opens the out-storage mode screen, binds the scale service, taps the select option and moves on to the out-storage screen. Only the bag codes differ. The duplication hides what each test actually checks and means any change to the flow has to be made twice. Both tests should keep exactly the same behaviour and assertions, with the shared setup written once.

Right now `hospitalOutStocksScannedBucketsOnlyAndRefusesEmptyBucketAndNonRecycler` and `eachScannedBucketAddsItsTareAndAsksForANewGrossWeight` each start with the same block. It calls `stock("B002", "01", …)` and `stock("B003", "01", …)`, then `login("kuguan")` and `open(OutStorageModeActivity.class)`. It then binds `BluetoothLeService` through `bindScaleService`, performs a click on `R.id.ll_select`, and obtains the `OutStorageActivity` through `next`. The only variation is the two bag codes, "HS1"/"HS2" in one test and "HT1"/"HT2" in the other. Everything after that point, scanning buckets and reading the scale, is specific to each test.

I'll pull the block into a private static helper that takes the bag code for B002 and the one for B003 and returns the `OutStorageActivity`. It goes beside the other private helpers such as `stock`, declared `throws Exception` as they are. I'm keeping the bucket names and type "01" fixed inside the helper and not making them parameters. Both callers use the same values, and naming the parameters after the buckets makes each call read clearly. A more general helper would just move the noise into the argument list. I'm also keeping the order of calls exactly as it is, with the scale service bound after the mode screen opens and before the click. The tests probably depend on that ordering, for example the tare test sends a floor-scale reading right after reaching the screen.

No production code changes. Other tests in the file that open the out-storage screen differently, or use other buckets, stay as they are. No new tests are needed. The point is that both existing tests still pass unchanged, with the empty-bucket toast, the `getBucketInfo` waits and the "1桶" bag label check all behaving as before, since their assertions are untouched.